The pull-to-refresh header is not put into its initial, idle look when it is created, so it is measured before any state is set and only switches to the pull prompt once a drag is intercepted. It should start idle and measure correctly.

Right now the constructor builds the header with its pull, release and refreshing labels and immediately measures it with unspecified specs to get headerHeight. No state has been applied at that point, so the measured height probably reflects an unconfigured header and may not match what is later displayed. The pull state is only set inside onInterceptTouchEvent, on an ACTION_MOVE past touchSlop while pullStart is non-negative. That couples visual state to gesture interception.

I want the header placed in an idle state on the header class before measuring, so headerHeight comes from the header's real resting layout. With that, calling showPullState during interception becomes redundant, and I drop it so interception only decides whether to take the gesture. I still need to check that the touch handling and the end-of-refresh path move the header between idle, pull, release and refreshing states. A test should confirm the header is idle right after construction, that headerHeight matches its measured idle layout, and that starting a drag does not skip states.